The Retrofit LiveData wrapper and our single-event LiveData use one-letter method and class names like e(), a(), b() and b0. These do not match the androidx.lifecycle API. The network call is never triggered when an observer becomes active, and results never reach observers. Both classes should work against the standard LiveData API.

CallLiveData extends LiveData and overrides a method called e(), expecting it to fire when the first observer becomes active. Only then is the call enqueued, guarded once by the started AtomicBoolean. CallbackAdapter delivers results through a(). SingleLiveEvent extends b0 and overrides b() and a(). None of these names are hooks the real lifecycle library calls, so I'm moving them to onActive, postValue, setValue and observe.

CallbackAdapter sits in our package, not androidx.lifecycle, so it can't call the protected postValue on a plain LiveData. I could add a package-private setter on CallLiveData. Extending MutableLiveData instead makes postValue public with no extra plumbing. postValue fits because the Retrofit callback may not run on the main thread. onActive can fire many times, and the compareAndSet guard must keep enqueue to one call. In SingleLiveEvent, the result of the hasActiveObservers() call in observe is thrown away, which probably needs a look.

A test should check two things. Observing, going inactive and observing again enqueues the call exactly once. Success and failure both reach the observer as a Resource.